The studio app has no working wishlist. Its wishlist data and domain dependencies are never registered with the app's dependency graph, so any screen or use case that asks for them fails to resolve at runtime. They should be wired in so wishlist features can be injected like the other account features.

StudioApplication builds its Koin module list from the account feature modules: recently viewed, look book, product detail presentation, personaliseMe and others. None of the wishlist modules are in that list. The wishlist repository, data sources and use cases are probably defined in the account DI package next to the others. Even so, nothing that depends on them can be injected until the application includes them in its startup list. I'll import studioWishlistDataModule and studioWishlistDomainModule and add them to the end of the list, after personaliseMeModule.

I register both data and domain modules because the domain use cases probably need the repository bindings from the data module. Order inside the list shouldn't matter to Koin, but the two must not duplicate any binding already declared elsewhere. If they did, startup could fail with an override error, so that needs a look. A presentation-layer wishlist module may come later. A good test is a Koin verify or checkModules run over the full studio module list, to confirm every wishlist dependency resolves.